The feature-flag provider factories null-check their registry results with a local helper, Preconditions2.checkNotNullProvided, instead of the shared null-check that the Dagger runtime already provides. They should use Dagger's standard check, so there is one consistent mechanism and less custom utility code to maintain.

Right now provideActiveTripFlag passes the result of FeatureFlagRegistry.INSTANCE.asActiveTripFlag through Preconditions2.checkNotNullProvided, a helper with an unclear name. It is there so a null flag fails at the provider rather than being injected. The same pattern repeats across the sibling providers: mobility budgets, side menu feedback, skip onboarding auth, happiness feedback, NPS, Christmas icons, recent tickets and others. Dagger's own Preconditions.checkNotNullFromProvides does this job for @Provides-style results, so I'll import dagger.internal.Preconditions and call it in each factory. I'm not adding another wrapper. The contract stays the same: non-null values pass through, and null throws.

The exception message may differ from what the old helper produced, so I need to check whether any test or log parsing depends on the old text. A comment in SkipOnboardingAuthProvider still names checkNotNullProvided and should be updated. Once no callers remain, Preconditions2 can probably go. A test should pin down that the provider returns the registry's flag unchanged and throws when the registry yields null.